When a user enters a destination card for a card-to-card transfer, the app has to show the card holder's name and bank. The use case that finds this profile cannot be resolved in the card-to-card data module, so that lookup cannot run. It should be available there. It should take the holder from the user's own saved cards when the number matches one of them, and ask the backend otherwise. A test should confirm both paths, so the transfer screen never shows a wrong or missing holder.

The repository test already registers cards on the backend and checks balances after a payment. There is no test yet for looking up a card's profile. UseCaseFindCardProfile first searches the given userCardsList for a card whose pan equals the request's value. Failing that, it delegates to UseCaseC2CGetCardProfile, which calls repository.getCardProfile and maps the result into a Resource. The find use case imports UseCaseC2CGetCardProfile from a `usecases` package. I am creating that class in a `usecase` package, so the import has to follow it. Also, moduleCardToCardData registers only the API, banks, encryptor, handshake and repository, so GlobalContext cannot build the find use case.

I will register the find-in-cards, get-profile and find-profile factories in the data module. That matches the existing single-definitions there and keeps the use cases next to the repository they need. I am also renaming the nested Param to FindCardProfileParam. With two profile use cases in play, a plain Param at call sites is ambiguous, and the test reads better with the specific name. Any other callers of UseCaseFindCardProfile.Param probably need updating too; I still need to check for them.

The test should pin down both branches. For the backend branch, I register "6104333333333333" for Reza on the target side and pass an empty list. The lookup should return "Reza" with "Bank Two", which I expect from the test's register setup for that card. For the local branch, I pass a known ResponseCardItemsC2CDomain for Sara, Bank One, with pan "6037994444444444". That card is never registered, so a correct answer can only come from the list. The request uses PanTypeEnum.ENCRYPTED but carries the plain number, and the local match compares pan to value directly. That is worth keeping in mind, because the local branch succeeds only when those two strings are equal.